The dialog for a background item (the option to apply it and the option to delete it) no longer matches the calendar background settings screen it belongs to. It still uses the old background helper names and a stale layout id, while the other settings screens now go through the shared background manager. Applying or deleting a background from this dialog should work the same way as on the other screens and show the result on the screen's main view.

For option 0, the listener stores the item's path with the inverse of `isM_bFlag()` through `selectBackground`. It then hides the view `R.id.layout_sett_main_bk`, calls `applyBackground` on it with the default display, and shows the view again in a finally block. The delete branch works in a fixed order. If `isCurrentBackground` is true, it removes "MainBkPath" and "defaultMainBk" from `config` and commits. Then it deletes the file, calls `reloadBkList` and reapplies the background. Meanwhile the settings screens are moving to one manager. `UISetCalendarBkAty` now has a `bkManager` of type `WeatherBackgroundManager` and a `prefs` `ConfigHelper`. It calls `saveBkSettings` and `isViewVisible` on `R.id.main`. The listener has to use those same members rather than its own names. Keeping a separate helper would leave this one dialog as the only caller on the old path.

I'll keep the behaviour as it is: the flag inversion, the hide and show in the finally block, and clearing both keys before the file is deleted so the removed image isn't applied again. I still need to check that the activity really has `isDefaultBk` and `loadBkItems`, and that they mean the same as the old `isCurrentBackground` and `reloadBkList`. A test should check three things. Applying stores the path with the inverted flag. The root view ends up visible even when applying throws. Deleting the current background removes both keys and refreshes the list.